Several activities use meaningless local names such as something, p, list1, adapter5, titles1, i and l. In this splash screen, the signature hash is stored in a variable called something, which hides what it holds. Rename these locals so each name says what it holds, with no change in behaviour.

In the splash screen, the code takes each package signature, digests it with SHA, and Base64-encodes the result into a local called something. That string is logged under the "hash >>> " tag and placed in a plain-text ClipData. The clip is set on the clipboard only when no primary clip is already there. The value is the app's key hash, so I'm naming it hashKey. I'm using the same name in the MainActivity loop that builds the same string, so both places read alike. The stray hashKey.length() call does nothing, but I'm leaving it in so this stays a pure rename.

The other files get the same treatment: p becomes profile, list1 and adapter5 become colorNames and colorAdapter, titles1 becomes titlesAr, and the spinner's i and l become position and id. Renaming the listener parameters means updating the lambda that re-invokes onItemSelected after permission is granted. The CoverActivity comment that names list1 also needs updating. None of this changes behaviour, so a compile plus the existing flows are the check. Still, the log tag and the clipboard label "label" must stay exactly as they are.